The click listener for choosing an identity type keeps its IdentyActivity in a field named this$0. That name says nothing about what it holds. Rename the field so its purpose is clear, and keep the nested dialog handler that reads it working.

IdentyActivity$1 stores the activity passed to its constructor in a field called this$0. onClick uses that field to build an AlertDialog of R.array.identy_types, passing a new IdentyActivity$1$1(this) as the item handler. The name is unclear and gives a reader no hint of what the field holds. The class comment even warns that IdentyActivity$1$1 depends on it. I'll rename the field to activity, update the constructor assignment and the AlertDialog.Builder argument, and fix the comment to match. Behaviour doesn't change: the same activity object is stored and used.

The field is package-visible and read from outside the class, so the rename has to land together with IdentyActivity$1$1. That handler reads this$1.this$0, which becomes listener.activity. Its field this$1 should get a readable name too. The same this$0 cleanup is worth doing in the other listeners that follow this pattern. A quick test is to pick an identity type from the dialog. The label should update, and authentication type should be set to which + 1, exactly as before.